The ingredient filter matcher in product search still uses the old accessor style on ingredient entities, suggestions and the user manager. It needs to follow the renamed property-based API so the diet, diet-influence and rating filters compile and keep working as before.

IngredientFilterMatcher decides whether an ingredient entity passes the active filters. When diets are selected, it checks the view model's suggestions for an entry whose ingredientId equals entity.id(). When an influence type is in play, it also compares dietInfluence. For rating filters, it asks userManager.ingredientRate(entity.id()) and accepts the entity if the result equals any selected rate. These names are going away alongside the wider move to properties: the search mapper already reads p1.id, p1.name and getRating, and IngredientItem fields are becoming itemId, name and so on.

So I'm only renaming here. Suggestions expose id and influence, entities expose id as a property, and ratings come from getRating. The filter logic stays identical: the same empty-list short-circuits, the same firstOrNull-not-null checks, and the same any-match over ingredientRates. A test should pin down that an entity only passes the diet filter when a suggestion has its id, that the influence filter requires both the id and the influence to match, and that rating matching is unchanged.